On the inventory search screen, after the make has been set back to All and then picked again, choosing a year and then setting the year back to All still limits the search to that year. Selecting All should drop the year filter.

Today, when open is true, the code calls initialAPICall and then sets yearReset to false. While yearReset is false, a year callback at position 0 keeps yearSelected rather than clearing it. That lets the next year list find the earlier year and reselect it. The flag is never set back, though, so from then on picking "All" in the year spinner leaves the old year in place, and the search still sends it.

I want the keep-the-year behaviour to last only until addItemsOnYear has had its chance to reselect. I plan to set yearReset back to true right after year.setSelection(tempYear) and to reword the comment where it is cleared so it says the flag is reset there. I could instead special-case position 0 in the year callback, but that would break the intended reselection. The test should set the make to Nissan, back to All, and to Nissan again. It should then pick 2024, set the year back to All, and search. The intent should carry make Nissan and no year extra.